ChooserSheet looks up its resources by raw integer IDs. These are the picker option labels, the layout inflated for the picker view, the error toast text and the sheet title. The literal numbers give no hint of what they point to. They also break silently whenever resource IDs are regenerated, so the sheet could show the wrong strings or inflate the wrong layout. Each lookup should name its resource symbolically, so the code is readable and stays correct across builds. The sheet's behaviour should be unchanged: same labels, same layout, same error message, same title.

ChooserSheet currently passes bare integers into the Android resource APIs. The constructor calls getStringArray(2130903049) to fill labels. createPickerView inflates 2131558570 and sets the title from getString(2131886233). Every ActivityNotFoundException path, and the else branch in the capture case, toast getString(2131886165). Nothing in the class says what these numbers mean. They are only valid as long as the generated resource table keeps the same values, and any added or removed resource can shift them. That is the real hazard: a wrong ID could fail at runtime or quietly load a different string or layout.

The fix is to use the generated R constants instead. The numbers map as follows: 2130903049 is R.array.picker_options, 2131558570 is R.layout.photo_select_sheet, 2131886165 is R.string.ErrorMessage and 2131886233 is R.string.MiniUploader. InstagramUrlHandler, also being reworked the same way, also resolves 2131886165 to R.string.ErrorMessage, which backs up that mapping. Swapping the constant at each call site is all that's needed. No helper or cached field is called for, because the call sites already read naturally once the argument has a name.

R needs to be resolvable here. I have to check that the import or package lets R refer to the app's own resource class and not some library's. I also have to confirm that each named resource exists with those exact names, including the uppercase string names like ErrorMessage and MiniUploader, or the build will fail. That build failure is welcome, since it catches mismatches the literals never could. The iconIds passed to OptionAdapter are set elsewhere, so they probably need the same review. The same conversion is happening across other activities, so consistent naming matters.

Nothing about control flow changes. The 400 ms postDelayed, the circular reveal on the holder view, the singleCallback clearing and the answerEmpty calls after failed launches all stay as they are. A test should open the picker view and check three things: the grid adapter holds the entries of the picker_options array, the title equals the MiniUploader string, and a failed intent launch toasts the ErrorMessage text.